The V2 badge renderer leaves stale state behind. A TEXT badge whose icon resource is 0 still shows an empty icon slot, and its width still includes room for the icon and the spacing. A NUMBER badge with no number still shows and measures a formatted number. After a DOT badge is applied, the container keeps its old background. Badges should show and size only the content they actually have.

In the TEXT branch, the renderer sets iconView visible unconditionally after calling setImageResource(iconRes). When iconRes is 0 the view stays visible but empty. Width measurement has the same flaw: contentWidth adds iconSizePx and itemSpacingPx whenever hasIcon is true, even with no drawable. I'm gating visibility on iconRes != 0 (GONE otherwise) and requiring hasIcon && iconRes != 0 for the icon-inclusive width. That keeps what is drawn and what is measured in agreement. I'm not forcing hasIcon false elsewhere, because hasIcon is probably set by callers and other branches may read it; that still needs a look. In the NUMBER branch, formatNumber() runs regardless of hasNumber, so the width reflects a number that isn't there. I'll measure an empty string when hasNumber is false. refreshNumber probably needs the same guard so display and measurement stay consistent, and I should check it.

The DOT path puts the drawable on dotView but never touches the container. A background left from a prior TEXT or NUMBER render stays visible around the dot. Setting container.background to null there fixes it.

Tests should cover four cases:
- A TEXT badge with iconRes 0 gives a GONE icon and width paddingHorizontalPx*2 + textWidth.
- A NUMBER badge without hasNumber measures empty text.
- Switching a badge from TEXT to DOT clears the container background.
- A TEXT badge with a real icon still gives the full width.